When generating CREATE TRIGGER DDL for the EnterpriseDB target, a trigger body whose block ends with an END label, such as "END trg_old;", comes out with the label replaced by the trigger name but without the closing semicolon. The script ends "END EMP_BI" instead of "END EMP_BI;", so the block is unterminated. The output should keep the final ';'.

In the EDB transform the trigger body is checked for a label after the last "end". If the position after "end" equals the position after "end " and there is non-blank text before the last character, the code keeps the body up to that point and appends the trigger name. The cut removes everything from the label on, including the final ';', and nothing restores it. The comment above already describes this as "END <name>" with the semicolon gone, so the result was known but is wrong. I add ";" after the trigger name and rewrite the comment to match. This is simpler than trimming only the label and keeping the original tail, because the kept prefix always ends right after "end ".

The other paths do not change. A plain "END;" still fails the equality check because "end " is not found, and a body like "end if; end;" is still left alone. A trailing newline after "END label;" probably still goes through the label branch, since the check only looks at text before the last character, and the result then ends in ";" with no newline. The test should pin the exact output for a body ending "END emp_bi_old;\n": "END EMP_BI;" with no WHEN clause.